When a track's cover loads on a discovery card, the title's backing should appear so the title stays readable over the image. Today that behaviour depends on an oddly named, hard-to-find listener class referenced by the play/pause holder. Give it a clear, discoverable home next to the card view.

In the PlayPauseHolder branch that shows the description text and the play button, the cover is loaded with Glide through a CardImageModel. The request uses a placeholder, falls back to card_default_cover on error, crossfades, center-crops, and applies the card's coverTransform. It attaches a listener built as `new CardView$1(cardView)`. That name is unclear, and the CardView class comment points readers to it in the same vague way. I want a named listener that lives inside CardView and keeps the current behaviour. On onResourceReady it makes descriptionView visible. On onException it does nothing. Both return false, so Glide still sets the image itself or the error drawable.

I make it a package-level static nested class that holds the CardView. That way the holder can build it the same way it builds the current one, and nothing else in the request chain has to move. The class comment should name the new listener too. Anything else still using the old listener needs a look so it can switch over. A test should check two things: a successful load shows descriptionView, and a failed load leaves it alone while the error cover still appears.